The channel adapter still calls the Raltatec SDK's old event methods: onActivateApp, onDeactivateApp, onAchieveLevel and onCharacterCreation. The SDK version we now build against offers activate, deactivate, logAchieveLevel and logCharacterCreation instead, so the adapter has to follow. Activation at init, deactivation on destroy, level reports and character-creation reports should keep reaching the SDK as they do today.

The Channel adapter reports four things through RaltatecAndroidSdk.getInstance(...).events(). It activates the app in init, before calling callback.initSuccess(). It deactivates in onDestory. It sends the cached roleRank after storing roleInfo's rank. In createRole it sends the fixed string "male-human-paladin". The SDK now names these activate, deactivate, logAchieveLevel and logCharacterCreation. The two log methods also take an Activity as their first argument, and logAchieveLevel takes a third argument after the level. I pass mActivity, since both call sites already use it to get the SDK instance. I pass null for the third argument, because nothing in this adapter has extra data to attach to a level event. Whether the SDK accepts null there still needs a check.

I'm keeping everything else as it is. That covers the order in init, where success is still reported right after activation without waiting on any SDK result, and the same fixed character string for every role. Changing either would be a behaviour change beyond the rename. The main risk is that mActivity could be null if the level or role calls arrive before the activity is set. I should also check for any other callers of the old method names elsewhere in the project. A test should confirm each lifecycle hook reaches the matching new SDK method with the same arguments as before.